The benefit-list item bindings are still named after "PeltaTra", but the layouts they bind are item_benefit_prices_payment_method and item_benefit_prices_premium. These names should match so the benefit adapters read consistently and nobody has to map an unclear prefix to the right layout.

PaymentPackageBenefitAdapter creates each BenefitViewHolder by calling the payment-method binding's bind on the row view. That binding's own doc says it is for item_benefit_prices_payment_method, but its class is named ItemPeltaTraPaymentMethodBinding. The premium item has the same mismatch, and so does PremiumPeltaTraAdapter. I want the binding names to follow their layouts. So I will use ItemBenefitPricesPaymentMethodBinding here, and update both the import and the holder's field type.

I am leaving the view id alone. bind still looks up R.id.tvPeltaTraPayment, and both bindings expose the same field, so whatever in this adapter reads binding.tvPeltaTraPayment probably keeps working. Renaming the id would touch the layouts and every caller for no gain now. I could keep the old name with an import alias, but that would only hide the mismatch.

Along with this file, the premium binding changes, and PremiumPeltaTraAdapter becomes PremiumBenefitPricesAdapter. Its callers in PricesAdapter and PremiumPricesObserver need updating too. That adapter still lives in the app.peltatra package.

A test should check two things. First, binding an inflated row gives a non-null tvPeltaTraPayment. Second, bind still fails if the id is missing or if the root is not a ConstraintLayout.